The base class for Mindbox analytics events is bound to unclear types: its payload parameter is a listener class and it resolves preferences through opaque accessors. Payloads should be typed as Mindbox operation request bodies, with preferences resolved through Koin, so events stay readable and work with the SDK.

Right now MindboxParamEvent bounds its type parameter by SnilsActionListener, implements an unclear interface a_2 next to IReport, and lazily fetches AppPreferences through getKoin().a.b.a(...). None of that says what these pieces are for. The payload that mindboxArgs() returns is meant to be a Mindbox operation body, so the bound should be OperationBodyRequestBase. The class should implement KoinComponent, and the lookup should use the normal getKoin().get(AppPreferences::class, null, null). The lazy initialization and the call shape stay as they are. Only the types and the API names change.

Changing the bound affects every subclass. MindboxButtonsTakeJobEvent's MindboxTakeJob, and probably the other event payloads, must extend OperationBodyRequestBase instead of SnilsActionListener. The same cleanup applies to the push selector and to the push-click handling in HomeActivity. A test should build an event, check that mindboxArgs() returns an OperationBodyRequestBase, and check that preferences resolve from a Koin context.